In the popup dropdown setup code, local arrays and variables have names that don't say what they hold. In TorquePopup, the option lists for height, view direction and rotation speed are called dropDownItems3, dropDownItems4 and dropDownItems5. In RingPopup, the variable named for the static kind dropdown actually holds the dynamic one, and the reverse is also true. This makes the code easy to misread and easy to break when someone edits it later. The names should match what each variable really holds. Behaviour and dropdown contents should stay exactly as they are today.

In fillDropDowns, TorquePopup builds three string arrays from localizer keys: thirteen heightsList entries, eight viewsList entries and seventeen speedList entries. It loops over each array with an index up to its length and adds every entry to the matching DropDown. The arrays are named dropDownItems3, dropDownItems4 and dropDownItems5. The numbering says nothing about their contents, and the trailing digits are unclear in origin; they might be read as indices or counts, which they are not. Plain names like heights, views and speeds say what each array holds right next to the control it fills.

RingPopup has a worse naming problem. The variable dropDownStaticKind is bound to the control with id "dropDownDynamicKind". The variable dropDowndynamicKind is bound to "dropDownStaticKind", with inconsistent capitalisation as well. Both get the same four kinds, so nothing misbehaves today. But anyone who later adds kind-specific entries to "the static dropdown" through the variable name would change the wrong control. I'll rename each variable to match the id it looks up. I won't swap the ids, because the ids link to the layout and possibly to event handlers, and changing which control gets which lookup is a behaviour change I don't want here.

I'm considering whether to go further while I'm in here. That could mean replacing the index loops with enhanced for loops, or making the RingPopup loop bound of 4 follow kinds.length. I'll leave those alone. The comment in RingPopup ties the literal 4 to displayItems in KindDropDown, so that coupling deserves its own change. Keeping this to pure renames also keeps review trivial. The renamed variables are all local, so nothing outside these methods needs to change, and I only need to confirm there are no other references within each method.

A test should pin the contents and order of each dropdown after the popup fills them. For TorquePopup, that means heights, views and speeds in localizer order, at their existing lengths. For RingPopup, both kind dropdowns should hold the same four kinds in order. Since this is a rename, those results must be identical before and after.